The measurement facade's web source registration and deletion calls take project-local request types. Callers working with the androidx privacy sandbox measurement API cannot pass their request objects straight through. The facade and its coroutine body should accept the androidx request types, so callers need no translation layer.

Right now MeasurementFacade.registerWebSource and registerWebSourceImpl take a WebSourceRegistration. They build a MeasurementSuspendBlock that keeps the facade and that request, then hand it to ScopeRunner.runInScope. deleteRegistrations takes a RegistrationDeletion. These local types get in the way of callers who already hold androidx.privacysandbox SourceRegistrationRequest and DeletionRequest objects. I could add adapter overloads that convert between the two sets of types. That would keep two parallel request models in sync for no gain, so I'm switching the parameter types outright.

The suspend block's request field and constructor must change in step with the facade. Otherwise the new SourceRegistrationRequest cannot be stored. Every caller of registerWebSource and deleteRegistrations, and any subclass overriding them, still needs checking. The old local classes may become unused. The suspension-marker handling in registerWebSourceImpl stays as is. A test should confirm that a SourceRegistrationRequest passed to registerWebSource reaches the suspend block's request field unchanged.